The recovery-options callback copies the view model into a throwaway local and reads a manager property named `passwordRepository`, which misdescribes an `IForgotPasswordManager`. I want the manager named for what it is and the code to use the view model directly. Behaviour must stay unchanged, so the callback stays easy to read and trust.

Right now the request branch of RecoveryOptionsCallback raises loading, then assigns viewModel to a local called `writable`. Through that local it reads username and schoolCode, calls passwordRepository.requestRecovery with the type, and subscribes. An error goes to a new RecoveryOptionsCallback of kind 1. A success goes to DispatchingFunction1(21, …, type). The alias adds nothing, because it is the same reference. The property name passwordRepository hides that it holds an IForgotPasswordManager. Similar pointless aliases (`write`, `init`) sit in the other callbacks, and I'm cleaning those up alongside.

I'm renaming the constructor property on ForgotPasswordOptionsViewModel to forgotPasswordManager. That means its own requestReset and this callback have to change, and I still need to check any factory or injection site that passes the argument by name. Here I just read from viewModel directly. The ordering stays as it is: loading is set before subscribing, the error handler is kind 1, and the success dispatch is 21. A test should check that requestRecovery gets the view model's username, schoolCode and type. On error, loading should be cleared. On success, loading clearing stays with DispatchingFunction1.